MultiPlayerListener forwards player callbacks to a set of listeners, but three of them use local wrapper types instead of the media3 types: onAudioAttributesChanged, onDeviceInfoChanged and onMetadata. Because of this, the listener does not line up with what media3 actually delivers, and callers have to convert values. These callbacks should take the standard media3 AudioAttributes, DeviceInfo and Metadata types directly.

Right now MultiPlayerListener implements PlayerListener and fans each callback out by iterating `this.listeners` and calling the same method on every entry. Three of these overrides take types named AudioAttrs, DeviceInfoData and MetadataEntries. The file already imports media3 types such as TrackSelectionParameters and MediaMetadata, so these three stand out. Keeping them means the method signatures don't match the media3 callbacks, and anything passing player events through has to wrap or unwrap values.

I'll change the parameter types to androidx.media3.common AudioAttributes, DeviceInfo and Metadata, add their imports, and leave the bodies untouched, since they just pass the argument along. Putting adapters around the old types would keep the mismatch in place. This multiplexer can't be changed alone. PlayerListener has to declare the same signatures, every other implementor has to follow, and any code that builds the old wrapper types probably needs rework or removal. I still need to check for those. A test should register two listeners and confirm each one receives the same media3 AudioAttributes, DeviceInfo and Metadata instance it was given.